GetShopPickupAddressResponse, like several sibling response classes, exposes PascalCase properties (Code, Total, Data, Success). This breaks Kotlin naming conventions and leaves callers with inconsistent access. Rename them to camelCase without breaking JSON deserialization or stored-procedure column mapping.

Today GetShopPickupAddressResponse declares Code, Total, Data and Success in PascalCase. Those names probably matter because the JSON keys and the procedure result columns are spelled the same way, so both Gson and the ColumnMapping-based reader can bind them by field name. If I just rename the fields to code, total, data and success, that implicit binding breaks and every response decodes with default values. So each field gets @SerializedName with the original key and @ColumnMapping with the original column name, keeping the wire names pinned while the Kotlin names change. Defaults stay the same: data is still an empty ArrayList and success is still false.

For plain class properties the annotations go directly on the property. The data-class responses need @field: targets so the annotations reach the backing field. Every caller that reads .Data or .Success has to switch to the new names, and those call sites still need a look. A test should parse JSON with "Code", "Data" and the other original keys and check that the camelCase fields are filled.